The fragment behind the notifications tab is still called MasterFragment, which says nothing about what it does. It is the notification centre holding the notification, request and news pages. Rename it so its name matches its role, and keep the tests and view model compiling.

The class in app.fragments that backs the notifications tab is named MasterFragment. Its javadoc says it hosts the notification, request and news pages in NotificacaoPageEvent.PageIndex order. It also marks each selected page's notification type as read. "Master" only reflects its place as the root of a master/detail stack, and that role already lives in MasterViewModel and FragmentType.MASTER. I'll rename the class to NotificacoesFragment to match the item_notificacoes tab. I'm leaving MasterViewModel and the MASTER enum value alone because they really do describe the stack.

Every reference has to follow the rename. That covers MasterViewModel's root FragmentItem and its doc comment, MainActivityTest, and the renamed test class. It also covers this news test, where open() looks the fragment up by class to get its view_pager and set the current item to 3. This is a pure rename, so nothing should change at runtime. The existing tests pin that down: the shortcut_novidades test expects pager item 3, and the news item should still open from the fourth page. Any remaining string or reflective references to the old name still need a look.